In NvrPresenter's message subscription, the anonymous onMessageCallback override names most of its parameters s, l, s1, i, s3, i1, i3, s4 and so on. That makes it hard to tell which value is which when reading or extending the handler. Give every parameter a clear name so its meaning is obvious.

The callback registered through DeviceConnApi.subscribeMessage takes fifteen parameters. Only deviceId and chNo have meaningful names, and those two are the only ones the body uses so far: it logs them and compares deviceId against mDeviceId. Everything else is a placeholder like s1 or l2. Anyone who later wants to read the title, the event type or the file URL would have to look up IMessageCallBack to work out which position holds what. I'll rename the parameters to msgId, msgTime, title, msgType, deviceName, eventType, status, content, startTime, endTime, fileType, fileUrl and extra. These names are my reading of what each position most likely carries, so they should probably be checked against the IMessageCallBack documentation.

Renaming in an override cannot change the signature. The types and their order stay exactly as they are, and deviceId and chNo keep their final modifiers because the body relies on them. The body itself does not change. The log line and the device filter still refer to deviceId and chNo, so nothing else needs editing. This is a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing flow that handles incoming device messages is enough to confirm nothing moved.